PopupView refers to its layout and dimensions by raw numeric resource IDs: 2131493039, 2131165304 and 2131165303. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. PopupView should refer to these resources by name, like the other views and dialogs being cleaned up alongside it, so the code is readable and stays correct.

PopupView inflates layout 2131493039 and reads dimensions 2131165304 and 2131165303 with getDimension. The first dimension sets the card's width and the second its height. 2131165303 appears twice. It is read once in the constructor for the LayoutParams and again in the entry animation, where it is the distance the TranslateAnimation slides the popup in from above. These literals only work while the generated R values stay identical. Any new resource can shift them and point to the wrong layout or dimension without any compile error. I will replace them with R.layout.layout_popup_unblock, R.dimen.popup_width and R.dimen.popup_height. Both reads of the height must use the same name, so the slide distance still equals the popup height. R.id.button already uses the symbolic form.

The sibling files add an import of com.miderex.vpnmaster.R. PopupView already resolves R.id.button, so R is probably reachable already, but I still need to check its package and imports. The resources with these names must exist and match the numbers they replace. I can verify that by comparing against the generated R class. Behaviour should not change. A useful check is that the inflated popup keeps the same size and that the slide-in offset still equals the popup height.